The dashboard room-status test no longer compiles. It calls getStatusResult() and getRoomListResult() on DashRoomStatusViewModel, and those calls don't match how the view model now exposes its status and room-list results. The test needs to build again so the usage-count checks keep running.

The test creates a DashRoomStatusViewModel, selects an agent room and waits for the status result's content. Then it checks the use and total counts on the progress data and the apartment bar's counts. It reaches the view model through getStatusResult() and getRoomListResult(). Those getters probably don't exist anymore, since the view model seems to expose statusResult and roomListResult as public LiveData fields. So the test fails to compile, and it can't assert anything.

The only thing to fix is how the test accesses these values. I'll read the fields directly: statusResult inside the await lambda, including its null check, and roomListResult for the apartment bar at index 1. I won't add the getters back to the view model just for the test. The numbers being checked stay the same: 3 of 15 overall, and 2 used, 3 remaining, 5 total for apartments. The test should still pin down exactly those values.